The network repository and the code around it use reactive return types and operators with short, unclear names (z, b_2, .d), and it sets a feed flag through a property name that does not match the feed model. Callers and the Retrofit query interface cannot be read or checked against the standard RxJava API, and the module is hard to build against. Every network call should expose plain RxJava Single or Completable types, use standard operators, and mark fetched feeds as new through the model's real property, with no change in behaviour.

Right now NetworkRepository returns z<…> from every call that yields a value except refreshToken, and b_2 from logout and saveFavoriteTeam. Inside, it transforms results with .d { … }. The names are unclear, but the usage reads like Single and Completable with a map step: checkSoftEntitlement turns a Response<Void> into a ResponseEntitlement, getFeed fills in cacheSeconds and the new-feed flag on the body, and getVocabulary copies the body with the header-derived cacheSeconds. Every other reactive call just passes through what RxAPIQueries returns.

The real need is consistency across the layer. The Repository interface, the Retrofit RxAPIQueries interface and consumers such as RefreshUserDetailsInteractor all need to agree on one set of types. If I change only this class, its signatures stop matching the interface it backs and the query methods it calls. So I am moving all of them to io.reactivex.Single and io.reactivex.Completable together. Each .d becomes .map, and in the interactor the chained calls become doOnSuccess with a Consumer and then ignoreElement. That keeps the Single-to-Completable conversion the interactor already does.

I am choosing the direct RxJava types over some wrapper or alias for the short names. Retrofit's RxJava call adapter produces Single and Completable natively, so wrapping them would only hide what callers get back. A mechanical rename of each type and operator keeps the semantics exact. Completable is the right match for logout and saveFavoriteTeam, which return no body.

Two smaller fixes come along. In getFeed, the body assignment to newFeed probably does not match the ResponseFeed property. A Kotlin boolean named isNewFeed is set through isNewFeed, so that line becomes isNewFeed = true. In the interactor, the getSafeString and getSafeBoolean calls turn into the safeString and safeBoolean property forms. That other code still needs a look to confirm those extensions exist under those names.

Behaviour has to stay identical, including the rough edges. getFeed and getVocabulary still call body()!!, so an unsuccessful status without a body fails the Single with an exception, just as before. checkSoftEntitlement keeps its when branches unchanged: success maps to Ok, and 502 stays the only recoverable failure. HttpUrl.parse can still pass null for a malformed URL. The Repository interface now declares refreshToken as returning a nullable Response, which matches NetworkRepository returning null on an IOException. Any implementation or caller that assumed non-null still needs checking, and the interface comment about handling null may now read oddly. I should also search the rest of the project for remaining imports of the short type names and other uses of .d, .c or the old extension functions. Anything left will fail to compile once the interfaces change.

Tests should mock RxAPIQueries so it returns Single.just of various Response values. For checkSoftEntitlement, cover a success, a 502, a 403 and some other error code, and assert the mapped ResponseEntitlement in each case. For getFeed, assert that the emitted body has cacheSeconds taken from the headers and isNewFeed set to true. For getVocabulary, assert that cacheSeconds is carried into the copied body. For logout and saveFavoriteTeam, assert that a completing Completable passes straight through. For refreshUserData, assert that the user JSON is saved and that the result completes without emitting a value.